The medications list screen's binding class still depends on an in-house view-lookup helper and a matching binding interface whose names (hb.h3_2 and u4.ViewBinding) say nothing about what they do. The other activity bindings are moving off their own lookup helpers and interfaces onto the standard AndroidX view binding library. This one should do the same, so that every binding uses one well-known lookup and implements the usual ViewBinding contract. It must behave exactly as before: same views found, same casts, and the same failure when a required view is missing.

Today ActivityMedicationsMainBinding implements a ViewBinding interface from the u4 package. Its bind method looks up each required view through h3_2.c(id, rootView). The views are elmetroToolbar, appBarDivider, ivPlus, llContentHolder, llEmptyState, rlAddMedicationButton, rvMedications, svContainer, tvAddMedication, tvAddMedicationSubtitle and tvCollapsablePivotTitle. Each result is cast to its widget type and checked for null. A null breaks out of the labelled missingId block, with id left holding the resource id that failed. The included toolbar is wrapped via CollapsableToolbarLayoutBinding.bind before the other lookups run. The flow is sound, but the helper's name is unclear, and this file is one of several that each carry their own copy of the same idea. Others use views.ViewFinder, unnamed.ViewFinder or binding.RootViewBinding.

The sibling bindings for the add-treatment, edit-treatment and sync-reminders screens are moving to androidx.viewbinding.ViewBindings.findChildViewById, and the first two also to androidx.viewbinding.ViewBinding, so I am doing the same here. I could write a project-local helper with a clearer name, but that just adds one more variant. The AndroidX class does exactly this job and is what any reader of a binding class expects. The interface keeps the simple name ViewBinding. Only the import changes, so the implements clause and the getRoot override should need no edits.

The one real trap is argument order. The old call takes the id first and the root view second; findChildViewById takes rootView first and then id. The parameters are a View and an int, so a swapped call should fail to compile rather than silently misbehave. I still want every call site to read the same way. The null contract matters too. findChildViewById returns null when nothing with that id is under the root, which is what each null check and break missingId expects. I believe h3_2.c behaved the same, but I should confirm it never threw or returned a placeholder. Otherwise the missing-view path would change. The casts, the check order and the toolbar's nested bind all stay as they are, so which id is reported on failure does not change.

Beyond this file, the module needs the androidx viewbinding artifact on its compile classpath; I still need to check the build setup. Any code that holds this binding through the old u4.ViewBinding type, or calls h3_2.c elsewhere, must be found and updated. Once no binding uses the old helpers, they can probably be deleted. That cleanup should wait until the remaining files are migrated, because one binding shown still imports unnamed.BindingErrors, and I have not confirmed where that lives.

A test should inflate activity_medications_main and call bind on its root. It should assert that every field is non-null and of the declared type, and that getRoot returns the CoordinatorLayout passed in. A second case should bind a root that lacks one required id, for example rvMedications. It should assert that bind fails the same way it does now and names that id. That pins down both the argument order and the null-handling contract.